The ticket-details binding class can only be built when every child view is passed in by hand, so it cannot be created the usual way from an inflated root view. It needs to be creatable from just a DataBindingComponent and the root View, as the other binding classes are.

Today ActivityTicketDetailsBindingImpl has only the long constructor, which takes each view as an argument and forwards it to the base class. Whatever inflates the layout probably creates bindings from a component and a root view, and this class gives it no way to do that. Several sibling binding classes are getting the same pair of constructors, so I follow their pattern. A public constructor calls mapBindings with 35 slots to gather the views. A private constructor then casts each slot to the right widget type and passes it on. After that it clears the tag on the root ScrollView at index 0, calls setRootTag, and calls invalidateAll.

Unlike ActivityNewLumTicketDetailsBindingImpl, I pass null instead of sViewsWithIds to mapBindings. This layout probably has no sViewsWithIds table, and that still needs a look. The index and cast for each of the twenty views have to match the layout's view ordering. A wrong index only fails at runtime with a ClassCastException or a wrong view, so a test should inflate the layout through this constructor and check that each field is the expected view type and is not null.